When a full-text query tree asks for an element that sits below other elements, the XQuery text built for it does not lead to that element. An element above the one to return is handled like any other element with children, so the returned element probably ends up inside a predicate or link, and the query returns the wrong node or none. An element above the one to return should instead be a step of the path to it, with its other children kept as conditions on that step. Deep return targets are then searched correctly, and existing queries stay as they are.

Today ParentNodeGenerator.getStringValue builds a step from the node's name, or "descendant::name" when it is not a direct child. It then builds the text of all children through PathNodeVisitorFactory with m_parentNodeToReturn. The node to return gets its own branch. Every other node is written as a link: either the children's markers are replaced so the step is joined in front of them, or the step comes first with the children as a bracketed predicate. Nothing checks whether m_parentNodeToReturn lies below the current node. So for an ancestor of the target, the path to the target is probably folded into the ancestor's predicate or link text like any other condition, when it should be the main path.

My fix is to detect that case first. When the current node is not the target, a target is set, and the target lies somewhere in this node's subtree, I write the step itself. Its other children become a predicate, and after a "/" comes the text of the one child that leads to the target. That child's text comes from the same factory with the same target, so the path builds itself level by level until the target's own branch takes over. I need a small recursive contains check that walks ParentNode set elements and SetNode elements; any other node kind has no children. I prefer this to reshaping the marker replacement in the existing branches, because those branches are about conditions, while this case is about position in the path.

For the predicate, a child whose text is empty adds nothing. Each non-empty one is put in parentheses, and they are joined with " and ". Markers are replaced as in the bracketed branch, with "", "", ".", ".", and the text is passed through Constants.unescapeTemplateString. I still need to check that this unescaping matches how the surrounding template text is escaped. With no other children, no brackets are written at all. The path to the target cannot be null: contains on the current node, which is not the target itself, succeeds only through one of the same set elements I loop over. The case where m_parentNodeToReturn is null, and every node outside the target's ancestry, still reaches the old code unchanged. Calling contains again at each level repeats some work, but query trees are small.

Tests should cover a target two levels down under an ancestor that has another child. The result should read as ancestor step, bracketed condition, "/", then the inner path. The tests should also cover an ancestor with no other children (no brackets), several other children joined with " and ", and a non-direct ancestor giving "descendant::name". Finally, they should check that a tree whose returned node is the root, and a tree with no target, produce the same text as before.